The act confirm-order screen registers both address include pairs under its root container, but the first pair actually sits inside the top address bar. Its included bindings therefore don't line up with their real parent. Each address pair should bind inside the container that holds it.

Right now the static include table puts four entries under view 1: item_confirm_address and item_none_address twice, in slots 39, 40, 64 and 65. Data binding looks up included layouts by their parent view when it maps the tree. So the pair in slots 39 and 40, which lives under layoutTopAddress (view 57), is probably never found under view 1, and those included bindings are not hooked up properly. I'll split the table. View 1 keeps only slots 64 and 65, and a separate entry for view 57 takes slots 39 and 40. I keep the name, slot and layout arrays parallel and of equal length in each call, as the comment there requires.

I'm not just reordering the existing entry, because one parent can't describe includes that sit under a different parent. The sibling confirm-order bindings (Gs, plain and special) have the same defect and get the same split. I still need to check whether the setters this file calls on the none-address bindings match that layout's variable name. A test should inflate the screen and assert that the bindings in slots 39/40 are non-null and sit inside layoutTopAddress. It should also check that setting the address updates both pairs.